The gapless-info parsing code carries leftover clutter. `parseItunSmpb` reads `PlatformInfo.sdkInt` into a local that nothing uses. `readFromMetadata` declares `mdtaFrame` and `commentFrame` up front, then copies pattern-bound variables (`mdtaFrame1`, `commentFrame1`) into them. This makes the method harder to read. Clean it up with no change in behaviour.

In `parseItunSmpb`, after the matcher finds a match, the code stores `PlatformInfo.sdkInt` in `sdkInt`, and nothing else in the parsing reads it. I can drop it, since the local is never read. I still need to check elsewhere that `PlatformInfo` is used, so the import doesn't become unused. In `readFromMetadata`, each `instanceof` pattern binds a variable with a `1` suffix, which is then assigned to an outer local of the same type declared before the loop. The outer locals do nothing the pattern variables can't do. The clean fix is to bind `mdtaFrame` and `commentFrame` directly in the patterns and delete the outer declarations. The names stay the same, so the bodies (`mdtaFrame.key`, `commentFrame.domain` and so on) compile unchanged.

Behaviour must stay identical. The first entry that parses still wins. A comment entry still needs both the `com.apple.iTunes` domain and the `iTunSMPB` description to count. An overflowing 8-digit hex delay still hits the caught NumberFormatException. The existing tests should cover this. If they don't, I'd add cases for an mdta match, a comment match, and a comment with the wrong domain that gets skipped.